The generated request helpers don't agree on local variable names. In this moment-detail helper the request wrapper is named `get`, which reads like a verb or a getter. The response body is named `str`. Other helpers call the same things `post`, `call`, `reqWrapper` or `wrapper`, and in one of them `call` even names the wrapper while `wrapper` names the OkHttp call. I'd like every helper to use the same names for the request wrapper, the call and the raw JSON body, so they read alike. This is purely for readability, and behaviour must not change.

Right now getMomentDetailRequest builds its request wrapper from "moment/getMomentDetail" with the id param and stores it in a local called `get`. It builds the GET request tagged with `get.tag()` and registers the OkHttp call in OkExt.requestCache under that tag. If the deferred is cancelled, it removes the entry and cancels the call. It always removes the entry in finally. It reads `get.savePath` for the File branch, and for the default branch it parses the body string `str` with Gson into GetMomentDetailResponseType. The logic is fine. The problem is the name `get`, which shadows the idea of a getter and doesn't say what the object is. Sibling helpers use `post`, or swap `call` and `wrapper` around, which makes the family confusing to read side by side.

I'll settle on `reqWrapper` for the http() wrapper, `call` for the OkHttp Call, and `json` for the body string, since that string is only ever handed to fromJson. `reqWrapper` is already what the diamond and gold recharge-list helpers use, so it's the natural convention to adopt. In this file `call` already names the OkHttp call, so only `get` and `str` need renaming. Every use of the wrapper has to move together: the tag on the request, the requestCache put, both removes, and savePath. If any one of these still pointed at a different object, the cancel-by-tag path would silently stop finding the call.

Across the other helpers I'll apply the same names. In fetchCurrentMember that means swapping `call` and `wrapper`, and I'll do a little harmless tidying where it doesn't change behaviour. No test should see a difference. The thing worth pinning down is that the request's tag, the requestCache key and the keys removed on cancel and in finally are all the same value. A test would cancel mid-flight and check the cache is empty and the call cancelled, and would check that a parsed body still yields the model.